The rank-tab fragments build their MagicIndicator tab bars against unclearly named placeholder types, such as CommonNavigatorAdapter and IPagerTitleView under an "unnamed" package. They also select a tab through an opaque call, indicator.c(index). The tab setup should instead use the library's real navigator adapter, indicator and title-view contracts, so that the code reads clearly and keeps compiling against the published MagicIndicator API.

Right now DutyDetailFragment imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the unnamed package. Its tab click handler calls viewBinding.indicator.c(index) before it sets rankType from RANK_TABS[index].first. CommonNavigator and LinePagerIndicator already come from net.lucode.hackware.magicindicator, so the abstract contracts should come from the same library, from its buildins.commonnavigator.abs package. The single-letter c is unclear. The library method that moves the indicator to a tab is onPageSelected, and that is what the click needs. I am only repointing imports and renaming the call, so the override signatures and the tab-switch logic stay the same.

The same problem probably sits in DutyOnRankFragment, DutyCloseFragment, DutyOffRankFragment and CashAccountDetailActivity, which use aliases such as NavigatorAdapter, TitleView2, BannerPageListener and PagerIndicator. I will convert them the same way, including their .c(i) calls. DimenUtil, MoneyUtils and SalesRankPopup are not MagicIndicator types, so they stay where they are. A test should confirm that tapping a tab highlights that tab in the indicator and switches the shown list to the matching rank type.